On the invoice-by-amount screen, typing something in the amount or unit-amount field that is not a valid whole number (a decimal point, a pasted string, or a value too large for an int) makes the app crash. Instead, invalid input should count as zero and the totals should update without crashing.

In two text-change paths, the code trims the field text and passes it straight to Integer.parseInt. For the total, that is amountEdit, which feeds invoiceTotal, sets invoiceCount to 1, sets unitAmount and updates totalMoneyText. For the unit price, it is unitAmountEdit, which feeds unitAmount, and then invoiceTotal becomes invoiceCount times unitAmount. The branches that handle empty text already guard against an empty string. Anything else that is not parseable, such as "12.5", a lone "-", or digits beyond int range, throws NumberFormatException on the UI thread and kills the activity.

I will wrap each parse in a try/catch and fall back to 0. That matches what the empty-input branches already produce, so the displayed total stays consistent. I could restrict the input type in the layout instead, but paste and overflow can still get through that, so the guard belongs here. A test should enter "abc", "1.5" and "99999999999" into both fields and check that there is no crash and the total shows 0. It should also check that valid numbers still compute as before.